The `listener` field on PlaybackReporter only accepts the project's own ValueSupplier type. That keeps callers from passing a standard Java supplier or a lambda, so they need extra adapter code. The field should accept the standard `java.util.function.Supplier` directly, while the reset behaviour keeps working.

Right now `listener` is a public field typed as ValueSupplier. In the reset path, when a session is present, the code marks it with "aa", reads `listener` into a local, and if that object is a CachingSessionSupplier it sets its `cached` field to null so the cached session is not reused. With no session, nothing is reset. Anyone wiring in a listener has to implement ValueSupplier, even when all they have is a plain supplier. I am changing both the field and the local in the reset path to `java.util.function.Supplier`. I am not adding an adapter around ValueSupplier, because that leaves two parallel abstractions in place.

The instanceof check only keeps compiling and working if CachingSessionSupplier implements `java.util.function.Supplier`, so that class has to change along with this one. Every place that assigns or calls `listener` probably uses ValueSupplier's own accessor method and needs to switch to `get()`. I still need to check those call sites. A test should confirm two things. First, a CachingSessionSupplier set as the listener has `cached` cleared when a session exists. Second, a plain lambda supplier is accepted and left untouched. It should also confirm that with a null session, nothing is cleared.